The concentration table has three problems with its result slot and inputs. After the player takes an ingot, the result slot stays empty even when enough input remains for another ingot. Shift-clicking the result also leaves it empty. When the player closes the table, any items left in the two input slots are lost. The result should refill whenever the remaining inputs still match a recipe, and leftover inputs should be returned to the player on close.

When the result is taken, the take hook in ConcentrationTableMenu shrinks each input by one with m_41774_. That shrink does not fire the container's change notification, so the code that computes the result never runs again and the slot stays blank while matching items remain. I fix this by calling inputContainer.m_6596_() after both shrinks. That goes through the existing change path, so I don't have to duplicate the recipe lookup that match() feeds. In the quick-move path, m_7648_ clears the result slot with m_5852_ when the moved stack runs out, which also wipes the next result. For idx 2 I call this.m_6199_(inputContainer) afterwards to compute it again from the remaining inputs. Closing the menu currently does nothing with inputContainer. I override m_6877_ to call super and then m_150411_, which hands the inputs back to the player or drops them.

A test should check three things. Taking one ingot from two stacks of two leaves exactly one more result. Shift-clicking a result refills the slot while inputs remain and leaves it empty once they run out. Closing the table with items in the inputs returns them to the player's inventory.